Two problems show up in the log and notification text for the reused-authentication event (administrator web UI). The message says "Client" and "(DEVICE_IP)" where it should name the account and the address it came from. Also, when an inserted value such as a user ID itself contains a placeholder name, that text gets substituted a second time, which garbles the message. Each value should appear exactly as supplied.

The template for SAME_PASSWORD_ERROR uses "Client" and "(DEVICE_IP)", which don't match the placeholders the other administrator-UI messages use. It should read "(ID)" and "(IP)", like its neighbours. I still need to check that paramImfoMap for this type lists ID and IP so the new tokens actually get filled. Separately, the substitution loop sorts names longest-first so ID_B_INFO isn't cut by ID_B, then calls txt.replace once per name. Each pass scans the whole string, including values inserted by earlier passes. So if a user ID contains "IP", the later IP pass rewrites part of the user's data.

I'll replace the loop with a single regex pass: alternate the sorted names with "|" and use replaceAll with a function. The matcher never rescans replacement text. Keeping the longest-first order preserves the prefix behaviour, because alternation tries options left to right. The escaped value has to go through Matcher.quoteReplacement, since "$" or "\" in user data would otherwise be read as a group reference or an escape. If the names array is empty, I skip the regex, since joining nothing gives an empty pattern. The names look like plain words, but if any contain regex metacharacters they would need Pattern.quote, so that needs a look. A test should insert a value containing another placeholder name and "$" and assert it comes out verbatim, HTML-escaped.